The analytics runnable's run method copies fields into locals and then makes bare getClass() calls on the bridge and on the measurement object. These calls do nothing useful and make the analytics path harder to read. Remove this noise so both click events, avatar_click and identify_click, read plainly, and keep the logged events and their bundles the same.

Right now run() copies this.kind and this.bridge into locals of the same names. Then, in both switch branches, it calls bridge.getClass() before building the bundle and later measurement.getClass() before posting an i1_2 event through measurement.b. The only effect of those calls is a NullPointerException if the reference is null. Both references are dereferenced a few lines later anyway: bridge.activity and measurement.b(...). So dropping the calls does not change how a null would fail, only the exact line where it throws. The local copies also add nothing, because the fields can be read directly.

The same cleanup fits the other classes that do this dance (ExitDialogListener, AdInitListener, RemoteConfigListener, TaskRunner). I keep the fix to deletion rather than swapping in explicit null checks, because that would change the behaviour. A test should confirm that each branch still logs its event name with the languageISO3 and countryISO3 bundle values.